In Settings, the save control stays disabled after a privacy-settings save that does not succeed. A non-success status or a failed network call leaves the user unable to save again without leaving the screen. Saving should be possible again after every attempt, whatever the outcome.

Right now linSave is disabled when the setPrivacySettings request goes out. In the response handler, isChanged is cleared whatever the status. linSave is re-enabled only inside the branch where status equals "success". If the server answers with any other status, the button stays dead. failureCBwithMethod only calls MainApplicationActivity.clickAll() and dismisses the dialog, so after a network or parse failure the button stays disabled too. I'll move linSave.setEnabled(true) out of the success branch so it runs for every status, and update the comment to match. I'll also call it at the top of failureCBwithMethod.

That failure callback is shared by every method, not only setPrivacySettings. Enabling linSave there for other calls such as deleteArchiveMessage should be harmless, because it only restores a clickable state, but it's worth a quick check. A test should cover three cases: a non-success status, a failure callback, and a success. Each should leave linSave enabled, and only the success case should save the fake password and URL.